The GNSS session only has internal helpers for its connect and close command sequences. The connection service and the recording screens need a plain way to shut a receiver down cleanly, to get it streaming again before a recording starts, and to send one-off receiver commands such as REC_ON. Model defaults must also be loadable on demand, once the app folders exist, against the new singleton preferences store.

Today `GnssSession` has `sendConnectCommandsAsync` and `sendCloseCommandsAsync`. Each starts its own thread, so two overlapping calls can interleave their commands on the same connection. The companion `ModelDefaults` rebuilds the model list: built-in models first, then user profiles read from disk through `InstrumentModel.loadModels()`, then `InstrumentPreferences.instance.load()`. `InstrumentPreferences` is now an `object` backed by SharedPreferences, so `instance` no longer exists and that call has to become `InstrumentPreferences.load()`. The service already calls `getInstrument()?.disconnect()`, so the session needs that name. I add `disconnect()` and `start()` as thin wrappers over the two async senders rather than duplicating their loops. I also add an inner `Commands` holder whose `sendCommand` writes one line through `connection.sendLine`. Making it inner lets it reach the session's connection without passing it in.

I rename the companion to `controller` and give it a `start()` that calls `populateModels()`. Every reference to `ModelDefaults` elsewhere still needs a look and an update. Startup code has to call it only after the app folders exist, because profiles are read from them. The lowercase companion name is unusual but matches how callers will probably address it. Tests should check three things: `sendCommand` emits exactly one line, `disconnect` sends the close commands before the connection closes, and `controller.start()` puts built-ins before user profiles and loads preferences only after the list is complete.